The view-binding classes look up their child views through a helper named k1.a_2.a. From the call sites alone it is unclear what that helper is meant to be, which makes the binding code hard to read and hard to trust. These lookups should go through the standard AndroidX view-binding lookup for child views instead. The bindings must keep exactly the same behaviour: the same lookup order, the same stop at the first missing view, and the same error reporting.

Right now ItemMenuHeaderBinding's bind path looks up ivMenu, tvDiscountPercentage, tvMenuDesc, tvMenuName, tvMenuPrice, tvOriginalPrice and tvProductLimit, in that order, each through k1.a_2.a(view, id). Each result is checked for null before the next lookup runs. The local id variable always holds the id that missed, so the error message can name it. After that, the root is cast to ConstraintLayout, and that cast throws ClassCastException rather than the missing-view error if the root has the wrong type. The helper's name says nothing about what it does. The same call appears across other binding classes, including LastSearchItemBinding, DriverDescriptionBinding, SearchSectionBinding, SimpleOutlineEdittextBinding and ActivityMainLandingMapBinding.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById, keeping the same arguments and the same explicit casts. This file has no import for k1.a_2 at the call sites, so I'll use the fully qualified name here and keep the edit contained. In ActivityMainLandingMapBinding, which imports a_2, I'll swap that import for ViewBindings.

The nesting, the order of the id assignments, the null checks and the ConstraintLayout cast all stay as they are. That way, a layout missing several ids still reports the earliest one in the order listed. I still need to check whether anything else refers to k1.a_2 before it can be dropped, and that the viewbinding artifact is on the classpath of every module that now uses it. A test should inflate a layout with one required id missing and check that the reported id is that one. It should also confirm that a complete layout binds every field.